Stage-transition callers disagree on what the game context is and how to use it. They import it from different packages and use different method names for switching stages, such as goToStage and moveToStage. ActionCallback should use the same context and stage-switch call as the event classes, so the project builds and behaves the same everywhere.

Today ActionCallback imports GameContext from app.stage. When its onComplete sees sceneId 1, 8, 9 or 10, it calls goToStage(StageType.HOME, 4). For sceneId 11 it first records EnemyType.CRYSTAL_FOX and then makes the same call. Other callers reach the context through world.GameContext or use moveToStage. They also read fields under different names: walker, player, stage, assets, focusEntity. The result is one concept with several incompatible surfaces, and this file points at one of them.

I am moving this file onto game.GameContext and its changeStage method. The HOME stage and entry 4 stay the same, so behaviour should not change. I won't add shims that keep goToStage or moveToStage alive as aliases, because that would preserve the split. The event classes need the same switch, and the context field names also need unifying: walkingStage, stageAssets and cameraFocus. A test should check that scenes 1, 8, 9, 10 and 11 still land on HOME entry 4, and that scene 11 still records the fox first.